The local test server answers channel-list requests made by channel id, but the app also loads a channel's children from a static JSON file on the channel's content host. The local server should answer that static JSON request with the same children, so tests cover the real loading path. Tests also need preferences isolated from one another.

Today the local server test checks `api.getChannelList` with a `pid` form. It also checks that an unknown pid returns a result where `isSuccess()` is false. Nothing exercises `fetchChannelListCall`, which takes a full URL to a channel's static JSON on its content host. The server probably needs to route requests for that host and path to the same channel data. I want the test to fetch the channel JSON by URL and assert three things: the result id matches the channel id, there are three children, and the first child's alias is "toutiao". Those are the values the pid-based lookup is expected to return, so the two paths are pinned to the same data.

Answering by URL probably requires the content host from settings, which may be read through `SpUtils`. `SpUtils.preferences` is a static field that stays bound to the first test's context. Each test has its own context, so a later test could read stale preferences. I clear `SpUtils.preferences` in `stopServer` alongside clearing the `HostSetting.PROPERTY` system property. Clearing it once on teardown is simpler than building separate per-test wiring. I still need to check that `preferences` is reachable from the test package.